The target-temperature dialog's members are being renamed for clarity: the minimum temperature becomes a plain property and the vaguely named flag gets a name that says what it holds. The seek-bar listener has to follow so it still builds and behaves exactly as before.

Right now `onProgressChanged` computes the temperature from the dialog's minimum via `getMinTemp()`. In Celsius it adds the progress times 5, and in Fahrenheit it adds the progress once. It writes the value into `labelText` and then calls `updateButtonAlpha` with `buttonFlag!!` and `updateCookingText`. The dialog is dropping the Java-style getter in favour of property access, and `buttonFlag` is being renamed to `lastFahrenheit`. That name better describes what it tracks. So this listener will stop compiling unless it reads `minTemp` and `lastFahrenheit`. I could keep a getter shim on the dialog instead, but that would leave two spellings for the same value. Renaming the call sites is cleaner.

The arithmetic and the calls stay the same. The not-null assertion also stays, so I only update the comment to name the renamed field. Other readers of `getMinTemp()` or `buttonFlag` probably exist and still need a look. A test should check that progress 3 with a minimum of 40 shows 55 in Celsius and 43 in Fahrenheit. It should also check that `updateButtonAlpha` receives the same temperature and flag value as before.